The FrequencyDifferenceData interface uses names like gain, offset, count, ratio, limit and threshold, and KIND_* codes, but what it actually carries is power, id, row, average power, state, reason and delta. Consumers misread the fields. Its vocabulary should match the measurement records.

Today the interface exposes getGain, getOffset, getCount, getRatio, getLimit, getDelta (an int) and getThreshold (a Float), plus KIND_GAIN through KIND_LIMIT with values 1–5 and 7. These names don't describe the records. The six constants are really two groups: a state (interrupted, started, finished as 1, 2, 3) and a reason (periodic, manual, delta as 4, 5, 7). So I'm splitting them into STATE_* and REASON_* with the same numeric values, so any stored or received codes keep their meaning. Getters become getPower, getId, getRow, getAveragePower, getState and getReason. getDate and getValues are unchanged.

The risky part is getDelta. It keeps its name but changes from int to Float, taking over the old threshold slot. Callers that used it as an int will probably fail to compile, and those are the ones I have to fix rather than rename blindly. FrequencyDifferenceDataImpl needs its fields, constructor parameters and getters renamed in the same order. The test's dataReceived formatting must switch to the new getters. I'll also check every other place that builds or reads these objects. A test should pin down the field order in the formatted report and that delta prints as a Float, including null.